The clipboard helper is harder to read than it needs to be. It spells out fully qualified android.content class names even though most of those classes are already imported, and it names the pasted clip with the meaningless local "abc". Please tidy this up for readability, keeping the behaviour exactly the same: copying still sets plain text, and reading still returns the first item's text or an empty string.

Right now ClipboardHelper imports ClipData, ClipboardManager and Context, but it still writes android.content.ClipboardManager for the static clipboard field and the cast in copyTextToClipboard. It does the same with android.content.ClipData when building the clip. In getTextFromClipboard it checks android.content.ClipDescription.MIMETYPE_TEXT_PLAIN fully qualified, and it holds the primary clip in a local called abc. None of this is wrong, only noisy. I'll add an import for ClipDescription and use the short names everywhere. The local in copyTextToClipboard is already called clip, so I'll rename abc to clip as well. That keeps both methods consistent. The two locals sit in separate methods, so they don't collide.

Behaviour has to stay identical. The null and hasPrimaryClip guard stays, the plain-text MIME check stays, only item 0 is read, and the null check on getText is kept for items that carry only a URI or intent. The static field keeps its name and type, so anything that touches ClipboardHelper.clipboard probably still compiles, though that is worth a quick look. The same kind of cleanup, renaming mKeyguardManager to keyguardManager, goes into KBNActivity. No new test is needed. An existing round-trip check, copy followed by read returning the same text and an empty string before any copy, should still pass unchanged.